Form field appearance streams (combo boxes, list boxes, text fields, check boxes, signatures, HTML form and button appearances) each build their own compressor from the document's compression level. The document writer should be the single place that decides how these streams are compressed, so every appearance follows one consistent policy and changing that policy means editing one spot, not dozens.

In MergedComboBox, each appearance path builds a ComboBoxAppearance with a fresh ChunkedDeflater made from getDocument().getCompressionLevel(). That covers the direct DocumentWriter path, the path that replays existing appearanceData through reserveChunk, and the PageWriter path. The same pattern is repeated in the other widget and adapter classes. Because every caller picks its own compressor, the writer cannot apply one rule to these streams, and any change to how they are compressed has to be made in every call site. I will ask the DocumentWriter for the compressor through getHeaderCompressor(). From a PageWriter I reach it through getDocumentWriter(). The constructors of the appearance classes stay as they are, since they already take a ChunkedDeflater.

One edge case needs a look. In the merged path, the caller writes appearanceData into the deflater after handing it to ComboBoxAppearance. So the writer's method has to return a compressor that is safe to fill per appearance, and probably a new one each call. If it returned one shared, stateful instance, chunks from different fields could mix. I need to check that before relying on it. A test should confirm that compressed appearance streams still honor the document's compression level, including no compression. It should also check that two fields written one after the other keep separate content, and that merged fields with existing appearance bytes keep them.